Screens call analytics and the family-safe flag inconsistently. One screen builds its events with trackEvent, another with setClick, another with setMediaClickDetails, and screen views go through setScreenName or trackScreen. The family-safe value is read through getFamilySafe in some places and getFamilySafeValue in others. The analytics builder and the family-safe helper should each have one consistent API. Every screen, including the watch history list, should call that API so that events and requests behave the same everywhere.

The watch history screen reads the family-safe flag with AppUtils.getFamilySafeValue to fill the page URL. The order of page number, then family-safe value, has to match the template. The screen's analytics go through AnalyticsEvents.newBuilder and cover three events. A movie click uses trackEvent with the list name, slug, "MEDIA", "ExampleMedia" and the title. Delete-all uses setEventName. The screen view uses setScreenName. Every chain ends in build().send(). The other screens are being moved to one builder vocabulary (screenView, contentSelect, putProperty, build, sendEvent) and one helper (getFamilySafeStatus). This file therefore has to follow, or it will stop compiling once the old names go away.

I am renaming the calls, not rewriting the logic. The click event keeps the same seven arguments in the same order under contentSelect. The delete-all event keeps setEventName, which the other files don't rename, so only its terminal call becomes sendEvent. The screen view becomes screenView. Every chain still ends with build() before sendEvent. The URL call swaps in getFamilySafeStatus with the argument order left as it is. I should probably check that getFamilySafeStatus returns a value the template's placeholder accepts, since the old helpers may have returned different types. The empty catch blocks stay, so analytics failures still never interrupt navigation. A test should pin down that the history URL still formats with the page number first and the family-safe value second, and that a click event carries the slug and title.